The store of named objects that MemberInvoker keeps can be read and written from more than one thread. Invocations probably run off the Swing event thread, while the UI lists matching entries for argument choices. With a plain map this can corrupt the store or throw during iteration. Two constructor calls for the same name can also both pass the free-name check, and the later one silently overwrites the first. Access to the store should be thread-consistent, and a name should never be taken twice.

Today `objects` is a bare LinkedHashMap. `listEntries` iterates its entry set to collect the names whose values are instances of the wrapped parameter type. The invocation path first checks that the identifier is not already a key, then calls `invoke`, which can take a while. Afterwards it stores a constructor's result under the identifier, or, when `keepResult` is set, stores a non-void result under a name from `resolvePath`. If invocations overlap with each other or with listing, nothing orders these accesses. An iteration can then meet a concurrent put, and the check-then-put across the slow `invoke` call is a plain race.

I'll wrap the map with `Collections.synchronizedMap`, so single calls like `get` and `containsKey` are atomic without touching every reader. The wrapper does not protect iteration, so `listEntries` must hold the map's monitor while it walks `entrySet`. The existing early free-name check stays, so obvious clashes fail before any work is done. It cannot cover the gap around `invoke`, though. Inside a block synchronized on the map I repeat the `containsKey` check before the constructor's `put`, and throw the same "Not a free name" error if another thread got there first. I won't hold the lock across `invoke`, because that would serialize all invocations and could block the UI.

The `keepResult` put also runs under the lock, since `resolvePath` probably scans existing keys to pick a free name, and that pick and the put have to be atomic. A test should run two threads constructing under the same identifier at once. It should expect exactly one success and one IllegalArgumentException, and it should check that listing during concurrent puts never throws ConcurrentModificationException.